DrawUtils has two wrapper methods, SelectableItem and radioOption, that only forward their arguments unchanged to drawToggle. The report composer's area rows (LanguageListItem) and the settings' appearance choices (OptionListItem) go through these pass-throughs. The aliases add indirection without adding behaviour. Callers should use the toggle row directly so the file is smaller and easier to follow.

SelectableItem and radioOption in DrawUtils take the same parameters as drawToggle: selected, onClick, label, modifier, enabled, colors, composer, changed and defaults. Each one does nothing except call drawToggle with those arguments in the same order. Their doc comments describe them as "a toggle row (drawToggle)" and "a selectable row as drawToggle". So the names suggest three kinds of row when there is only one.

I'll delete both wrappers. The callers I know of are LanguageListItem (flags 384, 32) and OptionListItem (flags 384, 48, enabled false). Both will call drawToggle directly with exactly the same arguments, so the changed and defaults values reach the same code as before. I'll also search the project for any other uses of SelectableItem or radioOption, since removing them would otherwise break compilation.

I'm not adding a shared helper, because drawToggle already is the shared helper. ChoiceChip stays as it is, since it delegates to ButtonHelpers rather than forwarding within this file. A test should check that both list items still render a toggle node with the right selected and enabled state. In particular, the option row stays enabled, because its defaults value 48 has bit 16 set even though enabled is false.